The per-user preferences class is still named ViewerPreferences2. The name says nothing about what the class holds, and it reads like a leftover beside ViewerPreferences. It should be renamed to something that describes it, and every caller, including the tests, should use the new name, so the code stays readable and builds again.

The tests in this file call ViewerPreferences2 in several places. The teardown builds the user node path with getUserPath(USER) so it can remove the node. The defaultGrid helper and the test body both reach the CT store's current layout through forUser(USER). Once the class is renamed to SessionPreferences, these references no longer compile. The class holds one user's preferences for a session, created via forUser or create, so that is the name I am using. I'm keeping the static methods getUserPath and forUser with their signatures unchanged. That way each call site only needs the type name swapped and no behaviour changes.

I'm leaving ViewerPreferences alone, since the dialog test still calls its static getters. The other test classes change the same way: CustomLayoutStoreTest, ProtocolsNodeTest, PreferencesDialogTest and the ViewerPreferences2Test file itself. Any other callers still need a check. The tests stay as they are. They must still pass, which shows that the user path and the stored layouts are read back as before.